Some music-panel playlist tests log in as the default test user and then force the app into the dance subject with `AppInitializer.setSubjectModel`. This lets them see the server's playlists. Instead, they should log in as an account whose own subject is dance, so the app reaches that state through a real login.

Right now `managerPlaysASongOfHisPlaylistFromTheMusicPanel` logs in as 13800000000. It then calls `AppInitializer.setSubjectModel(eSubjectType.dance)`. The comment explains why: the server's playlists belong to the playlist subject (isSupportPlaylist), and English keeps the local list. The two `BooksJobsTest` cases do the same thing. Overriding the subject after login skips whatever the real login does with the user's subject. So the test may not match what a dance user actually sees, and it depends on a global setter that tests shouldn't need to call.

The fix is to log in as 13800000033 in all three tests. The fake server probably configures that user with the dance subject, which I still need to confirm. I'll drop the setter calls and the now-unused `AppInitializer` and `eSubjectType` imports in `BooksJobsTest`. A short comment at each login records why that account is used. The tests should still pin down that the music panel shows the server's playlists, such as "ABC Song" and songs 1101 and 1102, and that those songs play, all with no manual subject override.